Pressing a screen's back button does nothing. The back action dismisses through the navigation view model, but nothing responds to that request, so the user stays stuck on the current screen. Back should return to the previous screen, and pressing back on the start screen should send the app to the home screen.

Right now collectServiceState in StartupObserver collects navigationViewModel.stateFlow with an empty body, so route emissions are consumed and nothing happens. BaseViewModels.back calls dismiss on the navigation view model, and as far as I can tell that goes out on dialogEvents, which nothing listens to. That is why back is dead. The fix is to collect dialogEvents in this collector. On each event I set navigationViewModel.state to whatever navigationUseCase.back returns for the current stateFlow value. I pass activityActionFactory so that back on the start route can produce the activity action that moves the app to the home screen instead of staying on the same route. Keeping this in the existing startup collector avoids putting back logic into every screen. The comment on the function has to be rewritten to say what it does now.

I'm adding a Robolectric test in MainActivityTest. It navigates to PersonalProfileRoute and waits until stateFlow shows that route. Then it calls dismiss, the same path a back button takes, and waits until stateFlow returns to AddPredictionEvent. Each wait idles the main looper so the collector can run. The test pins down that one dismiss goes back exactly one route, to the screen that came before.